The PSC and SSC routine screens decide whether to show the network-error view through an older connectivity helper. Connectivity checks should go through one shared utility that reports "not connected" as 0, so the offline behaviour of these screens stays consistent and maintainable.

Today PscRoutineFragment calls NetworkUtil.getConnectivityStatus(getActivity()) and treats a result of 0 as offline. In that case it hides svRoot, shows rlNetworkError, and never starts the download, so the listener callbacks never run and the adapter stays null. I am adding a utils class with a static method that returns AppConstant.TYPE_WIFI, TYPE_MOBILE or TYPE_NOT_CONNECTED, documented as 0. Because the not-connected value stays 0, I only swap the import and the call and keep the == 0 check exactly as it is. I am not rewriting the branch to compare against the constant, which would be a separate change.

SscRoutineFragment has the same check and needs the same swap. Any other caller of the old helper still needs a look, and so does the question of whether the old helper can go. A test should pin down that with no active network the error layout shows and no download starts.